Across the Moshi JSON adapters, the constructor-caching expression ends a wrapped line with `.also` and puts the opening brace of its lambda on the next line. This reads badly and is inconsistent. The brace should sit on the same line as `.also`, so the adapters read cleanly and match the usual Kotlin style.

In the adapter, the cached `Constructor<AddHistoryItemRequestDto>` is fetched through `this.constructorRef ?:`, falling back to `getDeclaredConstructor(...)` with the parameter types, the primitive int mask and `Util.DEFAULT_CONSTRUCTOR_MARKER`. The `.also` that stores the result sits at the end of the line, and its `{` is stranded on the next line. Kotlin still attaches that brace to `.also` as a trailing lambda, so behaviour is correct. The problem is only that it looks as if a separate block starts there.

I'll join the brace onto the `.also` line and leave the lambda body, the comment about concurrent callers and the argument list as they are. I'm not reflowing the whole call, to keep the change small. The same pattern appears in many other adapters, including the SaintsGroup, TextRange and RootInfo adapters, and they need the identical fix. Nothing changes at runtime, so the existing adapter round-trip tests should simply keep passing.